The shared utility helpers have been consolidated and renamed. The app-bar helper now goes by a new name, the advert cmd routing entry point now lives in the message UI package, and the Spt skill/tag helpers are merged into one class. HomepageActivity still refers to the old app-bar helper and the old advert router, so it will not build against the updated libraries. It needs to compile again, with back-to-top scrolling and guarantee-image routing working as they do now.

HomepageActivity imports AppBarUtils from the framework utils and AdvertRouter from the common jump cmd package. It uses AppBarUtils.scrollToTop on the back-to-top click, after resetting the title with showTitle(0f) and hiding backTop. It uses AdvertRouter.route(activity, it.c, it.arg) when the guarantee image is tapped, and only when guaranteeImgAdvert and its cmd are non-null. Those helpers now go by AppBarUtil and CmdDispatcher (in com.soltatro.library.ui.message.util). The cause is purely a rename or move of the helpers, not a behaviour problem in this activity.

I can see the same rename happening in the Spt helpers elsewhere: SptUtils and SptTagUtils both become SptButtonUtils with the same method names. So the right move here is a straight swap of imports and call sites, keeping the same method names and arguments. I won't add wrappers or keep aliases to the old classes. I'm assuming CmdDispatcher.route takes the same (activity, c, arg) signature and AppBarUtil.scrollToTop accepts an AppBarLayout. That needs a quick check against the library. The null-guard around the advert cmd stays as it is. I also notice a duplicated NumberUtils import. It's harmless, so I'll leave it alone to keep the edit focused.

Other callers of AppBarUtils and AdvertRouter across the project probably need the same update, so I'll search for remaining references. A test should confirm the module compiles. It should also check that tapping back-to-top still scrolls the app bar to the top, and that tapping the guarantee image with a stored cmd routes through the new dispatcher with the same c and arg.